The DNS settings screen for domains no longer fits the shared base activity. The base class now offers one consistent set of helpers for toasts, progress dialogs, dialog button handling, logout redirects and the headline binding, and other screens are being moved onto it. This screen still calls the old helper names, and it reaches the fragment manager and the fragment's list view through short calls whose meaning is unclear. It should build against the current base class and keep working exactly as before. That covers loading and restoring records, hiding the list for own nameservers, and leaving when no contract is selected.

This activity loads the DNS records of the selected contract. It hides the record fragment with a fade when the domain uses its own nameservers. It also lets the user restore records for a domain picked from a spinner in a footer of the fragment's list. All of that leans on base-class helpers: a progress indicator during restore, toasts for results, a dialog tag that tells it which confirmation was accepted, a login-required flag, a redirect when no order is selected or the user is logged out, and a headline binder. The base class is getting one naming scheme for these, which the sibling activities are adopting as well. So this file has to move too, or it stops compiling.

The mapping goes by the argument type. Calls that pass a runtime message string, such as res.getMessage(), go to showToastText. The one call that passes a string resource, the restore success message, goes to showToast. I need to be careful here, because elsewhere showToast used to take a String, and now it takes a resource id. Mixing the two up would either fail to compile or, if both overloads exist, quietly show a number or the wrong text. showProgress and hideProgress become showProgressDialog and dismissProgressDialog. loginRequired becomes returnToMainOnLogout, redirectToLogin becomes openMainScreen, and bindHeadline becomes bindContractSettingsText, matching the other screens.

The short calls I(), l(), o(), m(), g(), g0() and Q1() are unclear to read. By how they are used, they are the support fragment manager, a transaction, custom animations, hide, commit, findFragmentById, and the fragment's list view. I'd rather write out getSupportFragmentManager().beginTransaction().setCustomAnimations(fade_in, fade_out).hide(...).commit(), findFragmentById(R.id.fmtDomainSettingsDns) and getListView(), so the code reads plainly. I won't wrap these in new base helpers; the standard calls are already clear. I'm also not touching the footer lookup by tag or the spinner handling.

The dialog switch currently keys on dialogTag, comparing against "domainSettingsDnsRestore". In the base class that field is now dialogButtonLabel, so I switch on it. I still need to check that the code showing the confirmation stores that same string in the renamed field. If it doesn't, the positive button would do nothing. I also want to confirm that openMainScreen and returnToMainOnLogout behave the way the old redirect and flag did. The names suggest a return to the main screen rather than a login screen, and the early return after the redirect must stay in place.

The edge cases stay as they are. If getListView() is null, or the footer isn't found, the restore exits without a word. A failed load shows a long toast and then finishes the activity. A failed restore shows a long toast and keeps the screen open. The progress dialog is dismissed in onRequestEnd before the result is checked, so it closes on both outcomes. The hide transaction for own nameservers still returns right after it is committed, before any records are shown.

A test should cover these behaviours. With own nameservers, the fragment ends up hidden. On a failed load, the toast text matches the API message and the activity finishes. During a restore, the progress dialog appears and then goes away on both success and error, with the success toast using the resource string. Confirming the dialog with the positive button starts the restore request. And with no selected order, or a logged-out customer, resuming opens the main screen without loading any records.